The deposit-form tests cover several of the description subsections of draft 501 (radio choices, size and others), but nothing checks the condition subsection. A regression where tapping a condition level no longer reaches the saved draft would go unnoticed. I want a test that opens the condition field from the draft's description section, checks that the condition levels are listed, taps "Good condition" and confirms that the draft on the fake API now holds condition "2". The existing helper that opens a description field must also reliably reach a fifth subsection row.

Today `openDescriptionField(row)` opens draft 501, taps the description section and builds a `PreductSubsectionsListActivity` from the started intent. It then waits for `rows.childCount == 4` before clicking `rows.getChildAt(row)`. The condition subsection sits at index 4, so it is the fifth row. Waiting on the child count only reflects how many views the RecyclerView has laid out, and with Robolectric's default sizing the fifth row probably never gets a view. Clicking index 4 would then return null or the wrong view.

I'll change the wait to use `adapter?.itemCount == 5`, which counts the data rather than what happens to be drawn. After that I'll measure and lay out the RecyclerView explicitly at 1080 by 1920, exactly, so every row has a real child view. This beats scrolling to the row, because it keeps `getChildAt(row)` meaning "the row at this position" for all the existing callers. The cost is that those callers now also depend on there being five items. That is fine, because the section really has five subsections.

The new test opens row 4 and finds the fragment by the tag "ConditionFieldFragment" in the `PreductEditionActivity`'s support fragment manager. It takes the `recycler_view` from that fragment and waits for two items. It lays that list out the same way, for the same reason. The test asserts that the second child's `text_title` reads "Good condition". This guards against clicking the wrong level in case the order changes. The fragment tag string and the fixture's two condition levels probably need checking against the fragment code and the fake API data.

After the click, saving is asynchronous, so the test waits until the "product_drafts" item with id "501" has `fields.condition` equal to "2" and then asserts it. Checking the stored draft on the fake API, rather than the fragment's state, proves the tap actually persists, which is the behaviour users depend on.